Clean up some confusing naming and an awkward cast in the claim view activity, with no change in behaviour. The toolbar is found as a generic View and then cast to Toolbar. Inside the claim list parsing loop, the parsed claim is held in a variable named as if it were a recharge record. In the delete and final-submit response handlers, the value read from ERROR_CODE sits in a variable called code_message. This makes the code harder to read and review. The screen, its requests and its error handling should keep working exactly as they do today.

The activity sets up its action bar by calling findViewById with View as the type and then casting the result to Toolbar. When the claim list response is parsed, each JSON object is turned into a GetClaimViewData through Gson and stored in a variable named rechargeBean before it goes into getClaimViewDataList. Both response handlers, the one that refetches the list after a delete and the one that only shows a toast after a final submit, read ERROR_CODE into code_message and ERROR_DES into message, then check code_message against the string "0". None of this is wrong at runtime, but the names mislead. rechargeBean suggests a different domain. code_message reads like the message text when it actually holds the code, even though message is declared on the very next line.

My plan is to pass Toolbar as the type argument to findViewById so the cast goes away, and to rename the variables to claimViewData and errorCode. I'm staying with plain renames and not pulling the two nearly identical response blocks into a shared helper. Their success paths really do differ, one calls callViewClaimData and the other calls AppStatus.toast, and merging them would widen a cleanup into a refactor. The existing comments describe those differences and stay as they are. The string comparison with "0" also stays, so parsing and branching remain exactly the same.

These are all local variables, so nothing outside the file depends on their names and no other file needs to change. The generic findViewById still returns a platform type, so if the id were missing the failure would come from the supportActionBar!! on the next line and not from the cast. In a layout that does contain the toolbar, the behaviour is the same. There is no new logic worth pinning down with a test. A build, plus a check that the list loads and that delete and submit still show the right dialog or toast, is enough.